Tapping scan on a product card with the camera permission not yet granted requests it, but then reports denial straight away, before the user has answered. Scanning should begin only after the user allows the permission. The install-page scan test should check this.

Today HiPermission calls ActivityCompat.requestPermissions and then, in the same call, loops over the permissions reporting onGuarantee or onDeny, and finally onFinish. The system dialog has not been answered yet, so anything still ungranted is reported as denied. The fix is to register a RequestMultiplePermissions contract on the ComponentActivity's result registry and report from its callback. Each request gets a fresh random key and unregisters itself when it fires, so an answer left over from a recreated page cannot reach it. Without a ComponentActivity, or with nothing to ask for, it reports at once as before.

In the install-activity test, right after tapping ivScan on the card, Scanner.scanned must return false, meaning no scan has started yet. Then the new allowAskedPermissions helper in AppTest grants the last requested permissions and delivers the result, and it must return true. Only then should the scan succeed and fill in the product name and barcode. ScanTest gets the same grant step.